Four feedback screens each override the same three BaseFragment hooks, repeated identically in every class, so that they show full screen on a white "#ffffff" background: the feedback form, the thread detail, the records list and the submit-success screen. Keeping these copies in step is error-prone. The page look should live in one place and stay exactly as it is today.

Today LGUserFeedbackDetailFragment extends BaseFragment directly. It overrides isFullScreen to return true, getBackgroundColor to return "#ffffff", and useBackgroundColor to return true. LGUserFeedbackFragment, LGFeedbackRecordFragment and LGFeedbackSubmitSuccessFragment carry the same three overrides word for word. I could leave the copies alone, or put the white full-screen default into BaseFragment itself. But BaseFragment probably serves dialogs and other screens across the SDK that expect its own defaults, so changing it there is too risky. A small package-private abstract class in the feedback fragment package, extending BaseFragment, keeps the effect within these four pages.

Each of the four fragments then extends that class and drops its own copies. Where the BaseFragment import is no longer used, it goes too. Behaviour should not change, since the returned values are the same. One case to check: none of the four should still need a different value, and any other fragment subclassing them should not override these hooks in a way that now shadows them. A simple test or UI check should confirm that each screen still opens full screen on white.